The second acceleration simulation no longer builds. It still extends and implements types with short, unclear names, and its suspend-lambda plumbing does not line up with the Kotlin coroutine runtime the rest of the UI now uses. It also reads fields and helpers on the timeline calculator, the torque source, the input reader and the host fragment under names or packages that have moved. I want it to compile against the current coroutine runtime and the current calculator. Results must not change: the same sampled points, the same table text, and the same early stop when the coroutine is cancelled.

Today AccelerationSimulation2 steps time in 0.01 s increments. It stores samples in the calculator's data store, clearing it first, and fills `calculator.table` when a fragment is attached. The base class and interface have unclear names (`U1.f_2`, `b2.p_2`). The continuation type is `d_2`, the scope is `k2.m_2`, the active check is `k2.o_2.g`, and the unit value is `P1.f_2.c`. `u2.a_2.U` rethrows a failed result. The constructor also assigns `this.data` before calling `super(completion)`, which Java rejects outright. The sibling classes (AccelerationSimulation, CamTableTask, RodStrokeData) are being moved onto `SuspendLambda` and `Function2`, so this one has to follow the same shape or it stays the odd one out.

The fix is to make it a real `kotlin.coroutines.jvm.internal.SuspendLambda` implementing `Function2<Object, Object, Object>`. The constructor calls `super(2, completion)` first and only then stores the calculator; arity 2 matches a receiver plus a continuation. The three overrides become `create`, `invoke` and `invokeSuspend`. `create` swaps its argument order to (value, completion), because that is the signature `SuspendLambda` declares. Keeping the old order would not override it, so the `@Override` annotation would fail to compile. `invoke` casts the receiver to `CoroutineScope` and the completion to `Continuation`, then runs `invokeSuspend(Unit.INSTANCE)` and returns `Unit.INSTANCE`. `invokeSuspend` starts with `ResultKt.throwOnFailure` and checks `CoroutineScopeKt.isActive`. I considered keeping thin local wrappers with the old names, but that would just hide the runtime types the siblings now use directly.

The calculator side has moved too, so the field reads have to follow. `vehicle` becomes `driveMotor` for drivetrain efficiency, grade, aero and rolling loss. `accelData` becomes `cache`, of type `AccelDataStore`. `shiftSpeeds` becomes `sums`, `gearRatios` becomes `values`, and `fragment` becomes `parentActivity`, typed as `androidx.fragment.app.Fragment`. The lookup `findFirstAtOrAbove` becomes `getAt`. I'm inferring from the call sites that these are the same data under new names; I still need to check in TimelineCalculator and AccelDataStore that `getAt` keeps the "first sample at or above this time" meaning. The table loop and the simulation loop's comment about running one interval past the span depend on exactly that. Torque now comes from `MaintenanceData.calcTorque` and inputs from `app.shape.LoanCalculator`. `fragment.g()` becomes `getActivity()` for the metric/imperial switch.

Several edge cases must keep their current behaviour. The outer loop still runs while `t <= timeSpan + timeInterval` and the scope is active. The inner gear loop still stops at `gearCount - 1`, so `sums` needs at least `gearCount - 1` entries. With zero gears, `gear >= gearCount` breaks at once and the store stays empty. The table fill still stops at the first null point, logging "getAccelDataItem for time … is null.", and it also stops on cancellation. Rows past the stop stay untouched. The duplicated 21.936851238618523 constant has to stay in step with the weight-transfer division, and none of this work touches it.

Other callers probably construct this class with a continuation argument, and they need to pass a `kotlin.coroutines.Continuation` now. Whatever launches it should treat it as a `Function2` suspend block. I'll check every call site in the project, as well as the other simulation classes, for leftover references to the old names.

A test should pin these points down. With fixed inputs, the sampled points and every table cell must match a known run. A second run must clear the store first, with no leftover points. Cancelling the scope part-way must stop both loops early. An empty gear list must leave the store empty and the table unchanged. A time with no sample at or above it must log and stop filling. The header cell must still read "Time\nsec".